The shared table-cell renderer helper is named as if it formats currency, yet callers apply it to IDs, script lengths, stock quantities and amounts alike. The name and the comments around it mislead readers about what those columns show. The name should describe what the renderer actually does, with no change to how any table looks.

Every frame and dialog calls JournalDao.setCurrencyRenderer on specific column indices. In this file those are columns 3 and 4 of orderTable, Total and Paid. Elsewhere the same helper is applied to an ID column, to a script's character count in ScriptManager, and to component and stock quantities in ProductKitMovesDialog. Those are not money, so the helper probably just gives the column a monospaced, right-aligned look, which I still want to confirm in JournalDao. The misleading name is the whole problem. I am renaming rather than adding a separate number renderer, because the behaviour is already the one every caller wants.

The rename has to reach every caller at once, along with the comments that describe columns as getting "the currency renderer". That includes the column-index note above this file's model setup. The compiler will flag any call I miss. There is no behavioural test to write. A check that columns 3 and 4 still render the same, with the same alignment and font, would confirm nothing changed.